When the browser screen is torn down and rebuilt while the user is still connected, for example by a configuration change that recreates it, it comes back without the tabs the user had open. It should come back with the same tabs, and the tab counter should match.

Right now the pager adapter is always built fresh from the activity and the support fragment manager. After a recreation, the adapter therefore starts with no pages, whatever the user had open. The recreated browser reconnects to the gateway and then sets up its pages, but it never gets back its earlier tab sections. My plan is to pass the saved tab sections, read from `savedInstanceState` under "tabSections", into `ContentPagerAdapter` when it is created. The alternative is to refill an empty adapter afterwards. Seeding it at construction is probably better, because the pages then line up with the fragments the fragment manager restores itself.

The seeded path runs only when `count == 1`. I read that as the recreated-while-connected case, but I still need to check how `count` is set and whether `savedInstanceState` can be null on that path. This also needs several other pieces: an adapter constructor that takes the list, `TabSection` being Parcelable, and `onSaveInstanceState` actually storing "tabSections". A test should open one page and add a new tab, recreate the browser, wait until the loading progress bar is gone, and then check that there are 2 pages and the action button reads "2".